Screens that open the in-app web pages pass bare numbers such as 1 and 3 to say what kind of page is opening and who is viewing it. The meaning of each number is unclear. Callers and the admin web screen should use readable names, with no change in behaviour.

In AdminWebActivity the click handler for pub_tv_ext checks mTypeUser == 3. It opens the customer-service chat only in that case, and only if SSNoticeUtil says a service contact exists. ExportActivity opens the talent-rule page with a bare 1 and 3, so 3 probably means "opened from the export rule page". The WebView's shouldOverrideUrlLoading hands market-detail URLs to MarketWebActivity.start with a bare 1. The same 1 shows up across many callers of MarketWebActivity and WebActivity. Nothing says what these numbers mean, so a typo or a renumbering would break things silently.

I am naming these values, not switching them to an enum, so the int extras and start signatures stay the same. The named values must keep the numbers 1 and 3 exactly. AdminWebActivity also needs TYPE_EXPORT_RULE in scope; I still need to check whether it belongs there or comes from WebActivity. A test should confirm that the rule page still shows the chat action and that market-detail links still open MarketWebActivity as before.